Wherever code reaches into the application's dependency component, it uses inconsistent names. Some call sites cast to AppComponentImpl and then read `appComponentImpl`. Others read `self`, `component` or `rootComponent` for what appears to be the same root reference. All of them build lazily cached providers through `SwitchingProvider` with a numeric index. This makes every fragment and activity that wires itself from the component harder to read and easy to get wrong. The component should be referred to by one consistent type name, one name for its root self-reference, and one name for its index-based provider. Behaviour must stay exactly the same.

In CurtainCallFragment's setup, the code gets the CircuitApplication from the activity's application context and casts `appComponent` to AppComponentImpl. It then takes `appComponentImpl` from it, and that value serves as `component` for everything that follows. That includes building `ParticipantsComponent`, calling the static `createCallObserver` and `createCallStatusPresenter` helpers, and lazily creating the user profile service provider (index 101) and the call video state VM provider (index 68). Each of these is created as a `SwitchingProvider` and stored back on the component, so later callers reuse it.

The problem is naming, not logic. Other call sites reach the same root through `self`, `component` or `rootComponent`, and the `Impl` suffix on the type adds nothing at these sites. I am settling on `AppComponent` for the type, `self` for the root reference and `ProviderSwitch` for the index-based provider. CallForwardingFragment already reads `self`, although more call sites read `appComponentImpl`. Adding aliases or typealiases alongside the old names would leave two vocabularies in use, so I am renaming outright and updating every user.

In this file that means several edits. The import and the cast change. The ClassCastException comment must name the new type. The `ParticipantsComponent` nested class and the two static factory calls move to `AppComponent`. The two provider constructions become `AppComponent.ProviderSwitch(component.self, …)` with the same indices. The indices have to stay exactly as they are, because they probably select which binding the switch produces. The cache-then-store pattern, the null check and the cached provider fields stay unchanged.

The same rename has to land everywhere the old names appear. That covers MsExchangeContactProfileFragment, GuestSignInActivity (including its generic `ProviderSwitch<RegistrationStateSource>` with index 108), CircuitGlideModule, ConversationAddParticipantBaseFragment, CallForwardingFragment, MyStatusActivity and SwipeActionBarFragment. Other files probably need it too, and the component class itself still needs a look to confirm that the member names match. A compile of the whole project is the main check that nothing references AppComponentImpl, `appComponentImpl`, `component`, `rootComponent` or SwitchingProvider anymore. Tests should confirm that providers are still cached: a second lookup must return the same instance, and each index must still resolve to the same type as before.